Several places in the UI code set or check view visibility with raw integers like 0 and 8. Readers then need comments to know which state is meant. The code should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In PaneTouchListener, the touch handler hides or shows the jump-to-bottom button with `setVisibility(8)` and `setVisibility(0)`. There is even a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the task runnables, the photo translation panel, and the document scan action. Some of them also compare `getVisibility() == 0`, and one tests the application flags against a bare `2`. Nothing is broken. The numbers match the framework values, but they hide what the code means and make mistakes easy.

I'll replace each literal with `View.GONE` or `View.VISIBLE`, and in the debug check with `ApplicationInfo.FLAG_DEBUGGABLE`. I'll add imports where a file lacks them. PaneTouchListener already uses `View.OnTouchListener`, so it needs nothing new. The pinned logic and the branches stay exactly as they are. The value-explaining comment is now redundant and should probably go. A good test would check that the button is hidden when the pane is at the bottom and shown otherwise on release, and that during a move it is shown when not at the bottom and left unchanged at the bottom.